Resource references in the app and its tests go through hand-named holder classes (StringIds, MenuIds, ArrayIds, FileMenuIds) instead of the generated resource class. The names are misleading: MenuIds holds view ids such as guitarView and positionToggle as well as menu items, and FileMenuIds holds the main layout. This makes the code hard to read and easy to get wrong. I want every reference, in production code and in the Robolectric tests, to use the standard R.string, R.id, R.array and R.layout names. Behaviour must stay exactly the same.

Right now the activity and the tests look resources up through several small holder classes. JimiTabsActivity calls setContentView(FileMenuIds.main) and finds its views with MenuIds.guitarView, MenuIds.rootView, MenuIds.tabGrid and the toggle and button ids. It reads preferences with StringIds.vibrationKey and StringIds.displayOptionKey. The tests do the same. FrameTest compares dialog titles against StringIds.changelogTitle and freeVersionTitle, clicks menu items through MenuIds.menuAbout and menuStore, and reads the quotes array through ArrayIds.quotes. It is unclear why these classes carry these names. They do not match what they hold, because view ids, menu ids and layouts are all mixed under "menu" names.

The fix is a mechanical rename of every reference to the matching member of the generated R class. Strings move to R.string, view and menu item ids to R.id, the quotes array to R.array, and the main layout to R.layout. I won't add a new set of better-named holder constants. That would keep a parallel id table that can drift from the real resources. R is already what the resource files produce, so it keeps everything in one place.

The main risk is a name mismatch. Each holder constant has to map to a resource with exactly the same name and type. For example, MenuIds.menuSupport must become R.id.menuSupport, and StringIds.demoTabTitle1 must become R.string.demoTabTitle1. If a holder constant carried a value that differs from the generated id, the rename would change behaviour. So I need to check that the resource names exist as used, including the odd info_title string that MainScreenTest refers to. R.id serves both the layout views and the menu items, and that is fine as long as the names are unique. Preference keys read through Preferences.getBoolean and getString take resource ids, so those calls should resolve to the same keys as before.

Beyond FrameTest, the same substitution is needed in JimiTabsActivity, MainScreenTest and LoadTabsTest, and probably in other activities, adapters and preference code that still use the holder classes. Once nothing references them, the holder classes should probably be deleted, so nobody reaches for them again. That needs a search across the project first. Imports need a look too. The tests and the activity have to see the app's R, either from the same package or through an explicit import, and not a library's R.

Test behaviour must stay the same. In FrameTest, first start still shows the changelog starting with "1.0" and the free-version notice, and confirming the notice opens market://details?id=fr.belrebex.jimi. The changelog appears once per version. The about dialog contains "Tab Player Lite", the version, the current year and one of the quotes. The support menu without a mail app shows a toast ending with the support address, and with one it opens a chooser. Only the way ids are named changes in these tests, not what they assert.

So the existing assertions are the right check. If every test compiles against R and still passes, the rename kept all ids pointing at the same views, menus, strings, arrays and layout. No new test is needed. If anything, a project-wide search for the old holder class names should come back empty, so no stray reference survives in code the tests don't reach.